Several setters in PlanAdapter name their parameter exactly like the field they assign, with the "m" member prefix (for example, setLikeClickListener takes mLikeClickListener). The parameter shadows the field, so the code depends on "this." to avoid a silent self-assignment, and static analysis flags it. Rename these parameters to plain names without the member prefix so that fields and locals are easy to tell apart. Caller behaviour must not change.

In PlanAdapter, the four setters setLikeClickListener, setShareClickListener, setDeleteClickListener and setPlayClickListener each take a parameter whose name matches the field it assigns. The body "this.mX = mX" works only because of the explicit qualifier. Anyone who later drops "this." gets a no-op assignment that still compiles. The prefix is also misleading, because it marks a local as a member. Each setter's javadoc @param tag names the prefixed parameter too.

I plan to drop the "m" from each parameter (likeClickListener, shareClickListener, deleteClickListener, playClickListener) and keep "this.mX = x". That fits the field-prefix convention the class already uses. The other option is to rename the fields, but that spreads through the whole class and every getter, so I won't do it. The @param tags have to follow the new parameter names or the javadoc will be wrong. I'll leave the descriptive text that mentions the field name. I'll apply the same treatment to PlanItem (setState, setPlayClickListener) and to the SwipeGestureDetector constructor, which shadow fields in the same way.

Java parameter names are not part of a method's signature, so no callers change. No new test is needed. The existing build and any adapter tests should still pass. If I want a check, it would confirm that calling a setter and then its getter returns the same listener instance.